When the application detail screen is recreated, for example after the device is rotated, it forgets what the user was editing. A file that was already picked is lost, and the screen falls back to the app from the launching intent or to a new one. The screen should come back showing the same app with the same chosen file.

In onCreate, ApplicationDetail reads app only from the intent's APPLICATION_INTENT_EXTRA. If that extra is null, it creates a new Application whose default title comes from the repo's next id. Nothing is written to the instance state. After a configuration change or a process restore, the activity gets the original intent again, so any edits the user made, such as the file chosen, are gone. I plan to override onSaveInstanceState to put app, which is already Parcelable since it travels as an intent extra, into the bundle under the same key. Then onCreate prefers savedInstanceState over the intent when it is non-null. Reusing the key keeps the change small. Writing to the repo on every pause would be another option, but it would commit a half-edited app, which the user may not want.

One edge case: a fresh screen with no extra gets a new Application before the first save, so after a restore the bundle holds that object and the null branch is skipped. That is what we want. A test should pick a file, rotate through the host helper (which carries the saved bundle across as a parcel), and check that the same app and file come back.